The comments test on a sale's details screen is unreliable. When the screen opens, the Comments tab may not be the page the pager shows, and the test works around this by tapping the tab again over and over inside its wait for the comment field. After each comment is sent, the test checks that the field is empty only once, at the end, and it does not wait for the clearing to happen. The test should tap the tab once, wait for the field, and check after every send that the field clears.

Right now the probe passed to waitFor for the comment field does two jobs. It returns the EditText if it is shown, and otherwise it taps "Comments" and returns null. So the tab gets tapped again on every poll while the pager still shows another page. Tapping inside a probe is a side effect of polling and hides why the page isn't shown. The likely real cause is that the activity's window is sized to Robolectric's default screen, while DocumentScreens.waitFor measures and lays out the root at a fixed 1080 x 1920. The two layouts don't agree, so the pager's pages may never settle where the test expects. I'll set a qualifier of w540dp-h960dp-xhdpi through @Config, which is 1080 x 1920 px at xhdpi, so the window matches the manual layout. The same annotation goes on AttachmentsTest. waitFor also now forces layout on every view, so that changes deep inside a page get measured.

With the layouts consistent, one tap followed by a plain wait for a shown edtComment should be enough. The clear check has the same timing problem. The field probably clears asynchronously after the send round-trip, and a single assert at the end only sees the last comment. So inside the loop, after each comment is listed, I'll wait for field.text to be empty, and I'll drop the final assertEquals.

What the test should still pin down: a send with only spaces stores nothing, the two comments reach the server in order, each one shows in the window, the field clears after each send, and moreSettingsIcon stays hidden.